The Holter Bluetooth playback tool is unreliable during long transfers. Connecting to a discovered device happens inside the broadcast receiver, which can stall the app's main thread. Any ACL disconnect, even from an unrelated device such as headphones, is reported to the app as our device disconnecting. The lost-packet resend timer keeps running after the transfer completes or is reset, and a new one can be started while an old one is still live. Near the end of the receive buffer, index bookkeeping can overrun the array. Transfers should stay stable and only report real disconnects of our device.

Right now the discovery branch of the broadcast receiver calls connectTargetDevice directly once it matches an address, either from mTargetMacs or any discovered device. That method cancels discovery and then does the connection work. Since onReceive runs on the main thread, a blocking connect there can freeze the UI and delay other broadcasts. I'll wrap the call in a small helper that starts a plain Thread and runs connectTargetDevice on it. A plain thread fits because nothing comes back to the receiver. The boolean result of connectTargetDevice is already ignored at both call sites.

The ACL_DISCONNECTED branch sends "com.symetia.device.disconnected" for any device. I'll read BluetoothDevice.EXTRA_DEVICE from the intent and return early when its address doesn't match mCurBTDevAddr, ignoring case. If the extra is missing I keep the current behaviour and still broadcast, so a real disconnect isn't hidden. One thing to check is whether mCurBTDevAddr can be null at that point. equalsIgnoreCase(null) returns false, so we would then ignore every disconnect, which is probably fine because it means we aren't connected.

mWriteLostCmdTimer is the timer that writes lost packet numbers back to the device. Nothing cancels it. The reset routine cancels mCheckResultTimer2 but not this one. The completion path in the result check cancels mCheckResultTimerTask2 but leaves the resend timer running. The setup code just assigns a new Timer, which orphans the old one. I'll cancel it in all three places. In the reset I also null it, matching the surrounding try/catch/finally pattern. In setup I cancel it before creating a new one, null-guarded. On completion a bare try/catch is enough, because setup replaces the field anyway.

In the free-signal error handler, mTimerFree2 is cancelled and nulled on every exception, not only when mFreeErrorCount2 reaches mFreeErrorMaxCount2. A single transient error therefore kills the timer while mFreeSignal2 stays true, which looks unintended. I'll move the cancel into the same if block, so the timer stops only when we actually give up.

The packet-write path clears flags at mCurrentPointerWriteIndex2 + j for j from 1 to 20 whenever the index is at least 20. It never checks the upper end, so near HOLTER_BUFFER_ARRAY_SIZE it throws ArrayIndexOutOfBoundsException. I'll add the condition mCurrentPointerWriteIndex2 + 20 < HOLTER_BUFFER_ARRAY_SIZE. The cost is that the last 20 slots don't get the look-back lost-packet scan. I accept that, because the end-of-transfer check probably still catches missing packets, though that needs a look. The look-back reads mTotalPackageIndex2 - (21 - j), which uses a different index. I'm assuming it stays in range whenever the write index does, and that also needs confirming.

For tests, I'd pin down these behaviours. A disconnect broadcast for a foreign address sends no app broadcast, and one for our address or with no extra does. The receiver returns immediately while connecting. After reset or completion, mWriteLostCmdTimer no longer fires. Calling setup twice leaves a single resend timer. A single error in the free-signal loop keeps mTimerFree2 running. Writing packets at indices up to HOLTER_BUFFER_ARRAY_SIZE - 1 throws nothing.